The HLS player has two failures. When the token server answers with an error status such as a 500, the player goes ahead as if it got a token. It should instead show the video error toast and close without playing anything. When a video plays to the end, the player is supposed to return the "orden" it was started with, but the caller does not get that value back. Both cases need tests so they stay fixed.

In HlsVideoActivity, getTokenAndPlay enqueues service.getToken() when no token is stored. onFailure already shows the toast and finishes. onResponse, however, calls ConquisPreferenceManager.setToken with response.body() without checking the status. Retrofit sends HTTP errors to onResponse, not onFailure, so a 500 gets stored as if it were a token, and playback probably goes on with a bad URL. Separately, onCreate reads "title" and "url" from the intent but never reads "orden". Whatever is returned as "orden" on completion is therefore the field's default, not the caller's value.

For the status check, I want one error path rather than a second copy of the toast-and-finish code. At the top of onResponse, if !response.isSuccessful(), I hand off to onFailure with a new HttpException(response) and return. That way the message and behaviour stay the same for network failures and status failures. For "orden", I read it in onCreate with getIntExtra("orden", 0), alongside title. That is enough if completion already puts the field into the result, which I still need to check. I also update the class and method javadocs to say these things.

In PlayersTest I add two tests. The first makes the TokenAuth endpoint fail with a 500 using StandIn.failing, with no token stored. It waits until the activity is finishing, then asserts that the latest toast is R.string.video_error and that the VideoView never got a URI. The second stores a valid token, starts the activity with "orden" set to 3, and fires the completion listener. It asserts the activity is finishing, the result code is RESULT_FINISHED_VIDEO, and the result intent carries 3. The ShadowToast import is needed for the first test.